The audio conversion screen still carries names from the video screen it resembles. There is a duration helper called getVideoInfo, a rename dialog method called renameVideo, and variables such as millseVideo and iscon. The result code is a bare -1, and the file name is built with a pointless "" + prefix. Anyone reading the audio flow has to work out that "video" here means audio. Please tidy the naming and literals so the code says what it does, with no change to how conversion, renaming or result delivery behave.

At the moment the screen takes the selected audio path in initMethod and loads album art from it. It then calls getVideoInfo on the same path and discards the return value before setting up the media player. getVideoInfo opens a MediaMetadataRetriever, reads METADATA_KEY_DURATION, parses it with Long.parseLong and truncates milliseconds to whole seconds. Any Exception or Error gives 0. The Convertaudio click handler compares the chosen format with the file's current extension and opens renameVideo when they differ. Otherwise it shows the "same fileName extension" toast. When the conversion screen returns data, the callback reads isConverted into iscon, copies it onto the original intent, calls setResult(-1, intent) and finishes.

None of this is wrong in behaviour. The problem is only readability. The method and variable names say "video" on a screen that handles audio. getVideoInfo suggests it returns a bundle of information when it returns one number, a duration in seconds. The -1 relies on the reader knowing that it equals Activity.RESULT_OK. The "" + in the okButton handler adds nothing, because getText().toString() already gives a String.

I want names that describe what each thing is. getVideoInfo becomes getDurationInSeconds, and its parameter becomes audioPath. millseVideo becomes durationMs, and I return the toSeconds result directly instead of going through a temporary. renameVideo becomes renameAudio at its definition and at both call sites in the click handler. iscon becomes isConverted, and the literal -1 becomes RESULT_OK. I also drop the empty-string prefix when building fileName. I considered going further, for example renaming the dialog layout dialog_rename_video or the view id edit_video_name. Those are resource names and are probably shared with the video rename flow, so I leave them alone here. The same holds for the local videoNameInput.

The main edge case is that getVideoInfo is public. Another class may call it, so before renaming I need to search the project for other callers and update them. renameVideo is private, so only the two calls in this file matter. Swapping -1 for RESULT_OK is value-for-value, because RESULT_OK is -1. Removing "" + cannot change the resulting string. Truncation stays the same, so 2999 ms still gives 2, and a missing duration key still ends in 0 through the catch. The comment about the result code should lose the "-1" wording so it matches the code.

The same kind of cleanup runs alongside this in neighbouring classes. ConvertScreenActivity's strings, intValueExact and formService get clearer names. AudioConverter gets allAudioList, audioInfoList, folderNames, hasAudioTrack, and Manifest.permission.READ_MEDIA_AUDIO in place of the raw string. ExtractMP3Activity's dialog binding gets a name that no longer shadows the field. The intent extra keys stay identical, including "Command", "audio", "outputFilePath" and "isConverted", so the contract between this screen and ConvertScreenActivity is untouched.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour under the new names. For getDurationInSeconds, a file with a known duration should give truncated whole seconds, and an unreadable path or a missing key should give 0. When the launched conversion screen returns data with isConverted true, this activity should finish with RESULT_OK, and the returned intent should carry isConverted true. When it returns no data, the activity should not finish from that callback. Entering "song" with mp3 selected in the rename dialog should produce a fileName of "song.mp3".